Receipt rendering still depends on the in-house template package, which is being retired in favour of the standard Mustache library. Receipts must keep rendering exactly as they do now, including the "*" full-data dump and dotted-path lookups, without depending on the old package.

Today renderTemplate fetches the ReceiptTemplateVariant from vehicleProvider and, when a template and its body exist, compiles the body with TemplateEngine.compiler() and runs it against an anonymous TemplateEngine.VariableResolver. That resolver answers "*" with the whole data set pretty-printed, and for other keys it walks a dotted path through JsonObject2, using optJSONObject for the intermediate segments and optString with a fallback for the last one. I swap in Mustache.compiler() and Mustache.CustomContext. The get(String) callback has the same shape, so I keep the resolver body, which is less work and less risk than flattening the data into a map up front. The JsonObject2 lookup method is spelled optJsonObject in the code I am moving to, so I update the path walk to match.

Other callers of TemplateEngine and the build dependency probably need the same change; I still have to check them. Mustache may handle missing values and HTML escaping differently from the old engine, so I want to look at how the compiler is set up. A test should render a template using "*", a nested dotted key, a missing key and a missing intermediate object, and check the output against what the current engine produces. It should also confirm that a null template or null body still follows the existing non-render branch.